In the best-item product list, paging ignores the keyword the list was loaded with. Load-more reads whatever is typed in the search box right now, even if search was never pressed, so page 2 can come from a different search. A failed load-more also leaves the page counter moved ahead and the list in a stale state. Paging should stay consistent with the list it extends, and retries should fetch the page that failed.

Right now `loadProducts` resets `keyword` from `etBestitemListInput` on every call. If the box is empty it sets it to "". A pull-up therefore picks up unsubmitted text and appends results from another query. On failure, `myFailure` only ends the refresh and load animations and shows `relativeNoData`. `pageNo`, which the caller has probably already incremented before a load-more, stays advanced, so the next pull-up skips a page. `againRequest` just calls `loadProducts` with whatever `pageNo` is current by then.

I plan to read the box only when `pageNo == 1`. A first page or a re-sort still takes the current text, and load-more keeps the existing `keyword`. I capture `requestedPage` at the start of the call. On failure I redraw the adapter with `products` as they stand. I step `pageNo` back by one only if `requestedPage > 1` and `pageNo` still equals it. That guard matters: a refresh or re-sort may have reset `pageNo` while this request was in flight, and I must not touch it then. `againRequest` restores `pageNo = requestedPage` before calling again, so a retry fetches the same page even after the rollback. Tests should pin three things: load-more with edited but unsubmitted box text keeps the old keyword; a failed page-2 load leaves `pageNo` at 1; a retry re-requests page 2.